The time-formatting helper in TimeFormatUtil is named timeCaculator. That is a misspelling. It makes the helper harder to find, and the typo spreads into every adapter, activity, comment and test that calls it. The helper should be spelled correctly everywhere, and every relative "发布" and "到期" label should read exactly as it does now.

In PublishTaskAdapter, the row binding calls TimeFormatUtil.timeCaculator three times. The first call formats the publish age, nowMills minus the creation time. The other two format the deadline span, once for the "前到期" branch and once for the negated "后到期" branch. Each result is then checked for "刚刚" to pick the suffix. The only problem is the misspelled method name. The logic is fine, so I am renaming the method rather than adding a correctly spelled alias. An alias would keep both spellings alive, and the utility is called from inside the project, so nothing outside it should need the old name. Renaming the declaration means every caller must change in the same step, or the build breaks. That covers this adapter, ToHelpAdapter, ToHelpTaskDetailActivity (including its comment that mentions the name) and TimeFormatUtilTest.

Behaviour must not move at all. The method body, the "刚刚" comparisons and the null guard on the creation time stay untouched. The existing test cases should pass unchanged under the new name. They pin down the two-largest-units output, such as "1天1小时", and "刚刚" for 999 and for negative input. I still need to search for any remaining references to the old name, for example in reflection or other modules.